When the market resolved at startup is GB, whether saved, from the SIM country or as the default, the market manager never publishes an initial market. Observers waiting on the market stream hang without a value. Every startup should publish the resolved market, GB included.

In init, `MarketManager` picks the saved market, then the SIM-derived one, then GB, and passes the result to `setMarketInfo`. According to the comment on `currentMarketInfo`, that field starts at GB so `setMarketInfo` only emits when the resolved market differs. When the result is GB, nothing reaches `marketSubject`. Because it is a `BehaviorSubject` created empty, subscribers get no value at all, and anything waiting for a first market stalls.

I'd rather not loosen the equality check in `setMarketInfo`, since suppressing duplicates is probably right for later changes. Instead, init will assign `currentMarketInfo` directly and call `onNext` unconditionally. I'll fix the comment too. I still need to check whether `setMarketInfo` does anything beyond emitting, such as persisting to `userPreferences`, that init would now skip. A test should build the manager with no saved market and a GB or unknown SIM, then assert that a subscriber immediately receives GB. A non-GB case should still emit exactly once.